The tutorial overlay misbehaves in a few ways. After a guide step that lifts a second actor (the copied "fuzhi" actor) above the mask, that actor is put back at the first highlighted actor's coordinates instead of where it started, so it visibly jumps. Clicking a highlighted actor again after its step is over, or clicking twice quickly, runs the teardown a second time. And calling begin with the network flag does not actually put the tutorial into network mode. Each step should clean up exactly once and leave the screen as it was.

GuideTeach lifts actor1 and optionally actor2 into the overlay, saving each one's parent and z-index. Only originX and originY are recorded, and those belong to actor1. On teardown, actor2 goes back to tmpParent2 with tmpZIndex2 but is positioned at originX, originY. Because actor2 is placed at actor1's stage position while it is lifted, restoring it needs its own original local coordinates. I'll keep originX2 and originY2, saved from actor2's getX and getY before it is re-parented, and use them when it is restored.

The click listener on actor1 calls reverse() and remove(), then may advance the sequence. It stays attached to a game actor that outlives the guide, so any later click repeats the teardown. I'll have the listener remove itself first, and return early if the GuideTeach no longer has a parent. That guards the case where the guide was already taken down some other way, for example by the networked path. I prefer self-removal over a boolean flag because it also drops the reference from actor1.

begin(boolean isnet) takes the flag but never stores it, so the isNet check in the click handler sees a stale value. I'll assign it at the start. The step that builds a GuideTeach from des and fuzhiActor should use the three-argument constructor with true; I still need to check what that flag controls.

Tests should cover: actor2 ending at its own original position, a second click on actor1 doing nothing, and begin(true) leaving isNet true.